The app's package, and so its generated resource class, has moved to com.lanrivia.vet_goods_transfer. Screens such as the credit card payment screen still reach the shared toolbar title and back button through the old vireak_bunthan.lanrivia.com.vet_logistic R class, so the build breaks. Those references need to point at the current package so the app compiles and the toolbar works.

In onCreate, PaymentCreditCardActivity sets the toolbar title to "Credit Card" through tv_Title and wires img_Back to onBackPressed. Both ids are looked up through the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R. Every other id on the screen uses the plain R, such as webView and progressBarWebView. With the package renamed, that old R class probably no longer gets generated, so the qualified references fail to compile. The same pattern turns up in many activities: the seat selection screens, both bus search list screens, SearchBus, the VetPortFolio screens, PassengerDetail and BookingHistoryDetail.

The ids could also be switched to the imported R. It is unclear why the toolbar ids were ever qualified; perhaps they come from a layout in another module. So I keep the qualified form and only update the package to com.lanrivia.vet_goods_transfer, which keeps the change mechanical and low-risk. Nothing else in the activity changes. The rest of the project still needs a search for any leftover references to the old package. A build plus a manual check that the title reads "Credit Card" and the back button works is enough verification.